When a locked episode's product is tapped in the player, the product's shop page opens as the app's own link, which sends the user back to the main screen to load it. It should open in the app's in-app browser screen instead, as a page of its own, without going through the main screen.

Today EpisodeViewModel hands the landing URL to activityNavigateUseCase.openUri. In CommunityNavigator, openUri parses the string and starts an activity with FLAG_ACTIVITY_NEW_TASK, so the shop page opens as a deep link. In the test that link lands on MainActivity, whose web view loads the product page. I want a way to aim straight at the web view screen. So I'm giving CommunityNavigator an openWebPage(url) that builds an explicit Intent for com.dorvitec.feature.main.WebViewActivity by class name in the context's package, puts the url in the "URL" extra, and starts it. I reuse openUri's new-task flag (268435456) because the context may not be an Activity. The use case needs a matching openWebPage that forwards here, and that still needs a look.

Routing by class name means no deep-link parsing or host matching for web URLs, but a renamed activity fails only when the intent starts. That is why the test should check the exact component name. In TvodScreensTest, productOfALockedEpisodeOpensItsShopPage should assert that the started intent targets WebViewActivity and that its "URL" extra ends with the product path. The MainActivity web-view steps and the webView helper go away.